Our activities and fragments look up views with an explicit cast on every call, for example to TextView, ImageView, RecyclerView or ConstraintLayout. The lookup helper already yields the right view type from the assignment target, so these casts are noise. The style is also inconsistent, since some lookups have casts and some don't. I want the casts gone everywhere, with no change in behaviour.

Right now the collection account screen wires up its views in its setup method and in initList, and every findView result is cast first: typeIcon to ImageView, the name, type, account and button fields to TextView, defaultLayout to ConstraintLayout, and recyclerView to RecyclerView. The same pattern runs through the post detail, send post, my posts and post tab fragment screens. Yet some calls there already assign findView directly with no cast, such as the tab layouts and forumSelectView. That suggests findView in the base activity and fragment is generic over the view type and infers it from the target, which would make the casts redundant. I still need to confirm that signature before relying on it. If it isn't generic yet, it has to become so in the same change.

I'm simply dropping the casts rather than moving to findViewById or a binding approach. Both of those would be a much larger rewrite for no gain here. Behaviour stays the same. A wrong widget type still fails at the assignment with a ClassCastException, just as the explicit cast did. Local declarations like contentLayout work through target typing. Call sites that chain straight off findView without a typed target wouldn't infer a type, so I'll check there are none among these. There isn't much to test beyond a clean compile and each affected screen opening and responding to clicks as before.